The device capability bitmask is handled with bare numbers throughout the Bluetooth code: checks like "capability 4" or "capability 256", and a hard-coded fallback mask written as 1|2|4|32|128|256. Nobody reading these spots can tell which feature a bit means (Android Auto passthrough, timed charging, current sensor, calibration, stealth mode, flash-writable firmware) without looking it up elsewhere. The same fallback mask also appears in more than one file, so they can drift apart. Each bit should be referred to by its meaning in one shared place, with behaviour exactly as it is today.

Right now the response processor gates its initial-request sequence on `fn.checkCapabilities(256)` to send the hardware/firmware version queries and `AT+PLEN1`, and nested inside that on `checkCapabilities(1)` for `AT+AAUT?`. It uses `checkCapabilities(4)` to decide whether to push the stealth setting, and `!checkCapabilities(256)` to decide whether to send `AT+LPWR` and related values. Separately, when stored settings already hold a mask but bit 4 is missing, it overwrites `vars.settings.capabilities` with 1|2|4|32|128|256 and persists it. The `BluetoothLe` service assigns that same literal mask to `vars.capabilities` for every non-Founder device type. The only thing tying these numbers to features is the surrounding comments.

The fix is to give each bit a name in the shared `Constants` singleton, one per feature: Android Auto = 1, timed charging = 2, current sensor = 4, calibration = 32, stealth mode = 128, flash writable = 256. Every call site then uses those names. I'm keeping plain int constants rather than an enum or an EnumSet. The mask is stored in settings as an int, compared with `> 0`, and passed straight into `checkCapabilities`. Changing its type would touch persistence and the helper for no gain. Building the fallback mask by OR-ing the named bits in both files, instead of adding a second "default mask" constant, keeps each place readable while staying equal to the existing value. A shared default-mask constant could come later, but I'm not widening the change now.

The main risk is a wrong value, since any slip silently changes which AT commands get sent. Bits 8, 16 and 64 are left out of the fallback mask today, and they must stay out. The combined value has to remain 423, which the existing comments in both files state. The logic itself doesn't change. The `> 0` guard, the negated flash-writable check and the nesting order all stay as they are. Both files need the `Constants` import. Any other literal capability checks elsewhere in the project are worth a search so they can be converted the same way.

A test should pin each named constant to its numeric value, and check that the OR of the six names equals 423 (0x1A7). If the request sequence can be driven with a fake `Functions`, it should also record the same AT command strings for a few masks: 0, 423, and one without bit 256.